On the About screen, the handlers for the terms-of-service link, the email row, the version-check row and the WeChat copy row carry click annotations with no view IDs. So tapping those items does nothing. Each tap should reach its own handler so users can read the terms, check for updates and copy the WeChat account.

In MineSettingAboutPrepActivity, four methods use a bare @OnClick: onPolicy, onToEmail, checkVer and onCopyToClipboard. Without an ID, the binder has nothing to attach the listener to, so these methods are probably never called from a tap. I'll give each one its matching view: R.id.tv_terms_service for onPolicy, R.id.rl_email for onToEmail, R.id.rl_ver for checkVer and R.id.rl_wx for onCopyToClipboard. I'm keeping the annotation approach rather than setting listeners by hand in the lifecycle code. The other handlers in this class use the same style, and the same fix is being made across many other screens.

The IDs need checking against the activity's layout so each one exists there and is the view the user actually taps, for example the whole row and not just a label inside it. Whether a tap on the email row really opens a mail app is worth a look, because onToEmail only tracks an analytics event. A UI test should tap each of the four views and check its effect. Terms should open the user agreement, the version row should start the config check, and the WeChat row should put text on the clipboard.